Several names in the UI and world code are vague or misleading. The sprite holder's frame field is called `frameIndex` where most code reads it simply as a frame. Codec's redraw helper is called `invalidate` although it only marks a widget for redraw. The sweep should make these names read consistently wherever they are used.

In ButtonBar.handleEvent I read `this.header.frameIndex` and pass it back to `CityUtils.setFrame` after swapping the sprite, so the current frame is re-applied against the new sprite. Later, after positioning `rightButton`, I call `Codec.invalidate` on it. The names describe the same things as before. `frameIndex` is the sprite holder's current frame. `invalidate` only flags the widget for repaint, so "markDirty" says more plainly what happens. I am renaming without changing behaviour. I am not adding wrapper aliases, because they would leave two names for one thing.

The same sweep touches HudPanel, HudController and WorldScreen, where `.frameIndex` and `Codec.invalidate` also appear alongside other renames. Every reader of the field and every caller of the method across the project has to follow, or the build breaks. The compiler is the real check here. A quick run of the button bar screen should show the header frame and button repaint working as before.